The data generators that build the test game's sprites repeat the same boilerplate for every sprite cut from a single horizontal strip: register the sheet image, build the frame rectangles, build one row per frame with the same boxes and draw offset, then declare the sprite against its own sheet. MiniData does this four times, and other generators do the same. The tile-centre helper is also copied into several generator classes. I want one shared way to do each, so that every generator reads more simply and the generated data stays exactly the same.

In MiniData the sprites for the hero (1), the wave enemy (16), the boss (105) and the boss sparkle (42) are each built by hand. Each one calls image(SHEET + id, img), then loops over the frames to fill a frames array with { w * f, 0, w, h }. It fills a rows array with row(box, null, null, { f, 0, dx, dy }). Then it calls sprite(id, new int[] { SHEET + id }, frames, rows, groups). The hero has a single frame written inline, but it follows the same pattern. Only a few values change from sprite to sprite: the id, the image, the frame width, the body box, the optional hit box, the draw offset and the groups. The frame height always equals the strip's height, and frame f always maps to row f. StoryData and WorldData repeat the same pattern, and each also carries its own copy of px(tile). MiniData's copy just forwards to WorldData.px.

I'll put a shared helper in DataGen, the base class of all these generators. It takes the id, the image, the frame width, the body box, the hit box and the draw offset, plus the groups. It registers the sheet, works out the frame count as the image width divided by the frame width, and builds the frames and rows itself. There will also be a smaller helper that declares a sprite on its own sheet SHEET + id. That one serves sprites whose rows aren't uniform, such as doors, the tree and the marker. px moves into DataGen as 16 * tile + 8. Every subclass then inherits it, and MiniData's existing px(...) calls resolve to it with the same value. I considered giving the helper an explicit frame count. I decided against it, because deriving the count from the strip removes one more number that could drift out of step with the drawing code.

The derived count is the main edge case. The imp strip is argb(128, 16), so 128 / 16 gives the 8 frames that were declared before. The boss strip is argb(120, 56), so 120 / 40 gives 3. The hero was declared as one 16x24 frame, and the sparkle as three 12x12 frames. I still need to check that those images are really 16x24 and 36x12. A wider image would quietly add frames, and a different height would change the frame rectangle. Integer division would also drop a partial trailing frame without warning. The draw offsets have to carry over unchanged: -8,-12 for the hero, -8,-8 for the imp, -20,-56 for the boss and -6,-6 for the sparkle.

The argument order needs care. The existing row call takes the body box first, then a null slot, then the hit box. In MiniData every hit box is null, so null goes in the helper's hit-box position. The WorldData figures and the StoryData sage and aura pass BODY as both the body box and the hit box, and that must stay the case. The groups only refer to frame indices, such as the boss attack using frames 0 and 2 and the imp burst using 5 to 7. Those indices keep their meaning as long as the frame order is preserved.

Beyond MiniData, StoryData and WorldData switch to the shared helpers and drop their own px. Sprites that register their sheet themselves but have mixed rows keep their image call and switch to the own-sheet wrapper. I'll search the other generators for any remaining copies of px or of the strip pattern.

The test that matters is that the generated output is byte-for-byte identical before and after. That covers every image, sprite and map the generators write. In particular it should compare the frame rectangles and row offsets of sprites 1, 16, 42 and 105, and check that actor positions computed through px have not moved.